The recommend-users code in RecommendPresenter is hard to read because its local names say nothing. The cloned filter is called filter1, user lists are meetUserShoowInfos, and the error callback gets integer and s, which are then copied into a pointless str. Anyone changing how the filter is trimmed or how errors are logged has to work out what each name refers to first. I want these renamed so each one says what it holds: the filter that goes out in the request, the loaded users, the error code and message. Behaviour, log text and what the view receives must not change.

In RecommendPresenter the method that returns recommended users reads the model's list into a local named meetUserShoowInfos. It returns that list, or Collections.emptyList() when the model or the result is null. The loading path clones RecommendFilterDefaults.filter into filter1. It clears a distance of 159 and a gender of -1, and drops the whole filter for non-VIP users. Above filterVersion 1 it also clears distance, maxAge and minAge, and above version 2 it drops the filter again. The result goes into the API call. The success callback takes meetUserShoowInfos and passes it to view.showAdsPage. The error callback takes integer and s, unboxes integer into code, copies s into str, and builds the log message from code and str.

Nothing here is broken; the trouble is naming. filter1 suggests there is a filter0 or filter2 somewhere, but there is only the clone that becomes the request payload. Next to it sits the method's filter argument, which is a flag passed back to the view. With those two names side by side it is easy to mix the flag up with the filter object. meetUserShoowInfos repeats the odd spelling of the type name and tells a reader nothing more. The callback parameters integer and s describe their types, not what they mean. str is just an alias that adds another name to follow.

I rename filter1 to requestFilter so its role as the outgoing payload is clear, and so it stands apart from the boolean filter that still goes to showAdsPage. The user lists in both the getter and the success callback become users. The error callback parameters become errorCode and message, and I drop str by building the message from message directly. The string stays byte-for-byte the same, and code is still errorCode.intValue(). I could pull the version trimming into a helper, but that changes the structure, and I only want to clarify names. I keep the control flow exactly as it is.

The edge cases to watch are spots where a rename could quietly change meaning. The non-VIP and version-above-2 branches must still assign null to the same variable that the version check tests and the API call receives. If any use of filter1 is missed, the code either fails to compile or sends the wrong object, so I update every use together. The success log still prints "null" for a null list, and the getter still never returns null.

The same anonymous callbacks appear in FunBoxUsersPresenter. There the success callback passes the list to showBoxUsers, and two error callbacks use integer and s. One of them builds the same "load recommend users error" text with a str copy, and the other copies s into msg. I rename those the same way so the two presenters read alike. The other presenter's msg stays but is now set from message. I should also search for other callers of ChatHelperKt.executeRequest that use the same pattern, and decide whether to include them.

A test should pin down behaviour, not names. For a VIP user at filterVersion 1, a stored distance of 159 and gender of -1 should reach the request as nulls, with the ages untouched. At version 2 only gender survives, and above that, or for a non-VIP user, no filter is sent. The getter should return an empty list for a null model or null result. The error callback's log text for a given code and message should not change.